The sound card recording flow is hard to read and maintain. Its reactive timer chains call the stream library through short, unclear method and class names, and the fragment's host activity is fetched through an equally unclear accessor. Nobody can tell at a glance which scheduler runs what, how many ticks are taken, or when recording finishes. This code should read in the library's ordinary, documented vocabulary, matching the rest of the app, so it can be reviewed and changed safely. The countdown, the recording timer and the button behaviour must stay exactly as they are today.

Today `startCountdown` and `startRecordingTimer` build their timers through calls like `j.F`, `.X(a_2.c())`, `.L(b_2.b())`, `.Z`, `.H`, `.p`, `.q`, `.l` and `.T()`. I read these as: a one-second interval, work on a new thread, results delivered on the Android main thread, a take, two maps, side effects on subscribe, on each item and on completion, and finally a bare subscribe. `fragment.y()` is used where the recorder needs the host activity. The logic is sound. The problem is that none of it can be read without mentally translating each name, and I see the same pattern in the other screens that use these timers.

The fix is a straight rename to the RxJava 3 API. That means `Observable.interval`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `take`, `map`, `doOnSubscribe`, `doOnNext`, `doOnComplete` and `subscribe()`, with `getActivity()` in place of `y()`. I am deliberately not restructuring the chains, merging the two timers, or swapping the interval for something else. Keeping the operator order one-to-one is the only way to be confident nothing observable shifts. For example, `doOnSubscribe` sits after the `doOnNext` in the countdown, and the timer still returns a subscription that `model.setTimerSubscription` stores.

The behaviour I need to preserve is as follows. On subscribe, the countdown shows 2 and disables the button. The mapping `2 - seq - 1` then yields 1 and 0 over `take(2)`. On completion it starts the recording timer and re-enables the button. The recording timer calls `recorder.stop()`, restarts recording, and sets the seconds display to 0 on subscribe. It emits `seq + 1` for `take(limit)` ticks, with the limit read from `R.integer.sound_card_time_limit`. Each tick feeds `model::setDuration` and `view::setRecordingSeconds`, and completion calls `finishRecording`. The imports change along with this. Other screens, such as the detail presenter, the launch actions and the sound card edit fragment, need the same treatment so the codebase settles on one vocabulary.

A test should pin down the emitted sequences and their side effects. The countdown should show 2, 1, 0, with the button disabled until completion. The recording timer should report seconds 1 through `limit` and call `finishRecording` exactly once. Because the schedulers are hard-wired, the test probably has to route them to a test scheduler through RxJavaPlugins and RxAndroidPlugins, then advance virtual time.